The generated Epoxy model for the shop filter skeleton carries a nonstandard class name, so controllers have to alias it on import or call it by an odd name. It should follow Epoxy's usual generated-name convention, so every controller refers to it the same clear way.

Right now ShopReviewsController imports shop.models2.ShopFilterSkeletonModel2 under the alias ShopFilterSkeletonModel. It then builds the skeleton row with id "filer_skeleton" from that alias. The generated class itself is named ShopFilterSkeletonModel2 and extends ShopFilterSkeletonModel, so the alias reuses its parent's name. That is confusing. Other controllers handle it in different ways: one aliases it to ShopFilterSkeletonModel_, and ShopCategoryProductsController uses the raw name.

I am renaming the generated class to ShopFilterSkeletonModel_, the Epoxy convention, including the instanceof check inside its equals. Callers then import it directly with no alias. Here, that means the import and the single construction site. The id "filer_skeleton" stays as is, misspelling included, because changing it would alter item identity. I still need to search the project for any other use of ShopFilterSkeletonModel2. A test or build should confirm the controllers compile and still add the skeleton model under that id.